The app package keeps its own JSON value parser even though the checkout module parses the same kind of JSON for its reports. Having two parsers means duplicated logic and a risk that the two drift apart. The adapter that exposes the parser as a ValueParser should go through the one shared parser.

JsonReaderAdapter is a stateless singleton that implements JsonParser.ValueParser and forwards parse(JsonReader) to JsonParser.parseValue in the app package. The checkout module already has ReportJsonParser, which offers a ValueParser interface and a static parseElement with the same JsonReader-in, Object-out shape. I'm pointing the adapter at that: implementing ReportJsonParser.ValueParser, returning it from instance(), delegating to parseElement, and fixing the class comment and the @Override note to match. Wrapping the old parser, or keeping both interfaces, would leave the duplication in place.

The return type of instance() changes, so every caller that stores the result as JsonParser.ValueParser needs updating. After that, app.JsonParser can probably be deleted, but I still need to confirm nothing else uses it. I also need to check that parseElement handles every token the old parseValue did, including nulls, nested arrays and objects, and number types. A test should run a representative document through the adapter and check that the result matches what parseElement returns directly.